Bitmaps, encoded bytes and postprocessor outputs are each held by their own kind of reference, so ownership and release work differently depending on where a value comes from. I want one shared, counted reference type used across the decoding path, with no leaks or double releases.

Today decodeToImage takes a BitmapRef from bitmapDecoder.decodeBitmap and builds a StaticDecodedImage inside a try. If that throws, it closes the bitmap with BitmapRef.closeQuietly and rethrows. After the result is built, the local reference is released. The decoder, the allocator, ShaderBitmapTransformation, EncodedImageData and StaticDecodedImage are all moving to the single counted CloseableRef. BitmapDecoder now returns that type, so this method has to hold a CloseableRef and use CloseableRef.closeSafely, which skips null. I don't want to wrap the new ref in a BitmapRef adapter, because that would stack two layers of counting over one bitmap.

The ownership still holds together. StaticDecodedImage clones the reference in its constructor, so releasing the local one leaves the image's own reference alive, and the bitmap is recycled only when the image closes. If decodeBitmap throws before the try, there is nothing to release. The release after the result is built probably still needs a look to confirm it now calls close on the new type. A test should check three things. Closing the result recycles the bitmap exactly once. A failure while building the result recycles it. The image's reference stays valid after decodeToImage returns.